Test code opens the "system" SharedPreferences with a bare 0 as the mode argument in a few places, while other tests already use the named Android constant. This reads as a magic number. The test suite should consistently state the private mode by name so readers see the intent at a glance.

In StartApp, when start.signedIn is set, the code signs up a user and then marks the app as no longer on its first run. It does this by writing isfirst=false into the "system" preferences, which it gets with getSharedPreferences("system", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability and consistency. AccountJobsTest already opens the same file with Context.MODE_PRIVATE, and TestApp.start and UserUtilsTest still pass 0.

The fix is to name the constant. That means importing android.content.Context here and in UserUtilsTest; TestApp already has a Context parameter. Because the value is the same, nothing about the test's behaviour changes, and no new test is needed; the existing splash-routing tests still cover it. I am also tidying a few other test files at the same time: inlining single-use locals, renaming a misleading Field variable to handler, and dropping the numbers from section comments.